Table cells for partial dates, and the other editable table cells, no longer match the field and cell contracts. The base field's popup hook now has one shared name, and every table cell must handle imported row values. The partial date cell has to compile again and keep its row-supplied context menu.

PartialDateTableCell overrides createPopupMenu() and hands super.createPopupMenu() to its parent IFTableRow, which wraps it into the menu actually shown. The field hierarchy is standardising the popup factory as createEditPopup(). The sibling cells, which used createContextMenu, buildPopupMenu and getPopupMenu, are all being renamed to it. If my old override stays, it probably no longer overrides anything. The row-specific menu would then silently disappear, or the super call would fail to compile. So I rename the override and its super call and keep the cast to IFTableRow, which still assumes that parent.

IFTableCell also appears to gain setImportedValue(Object). The float cells forward it to setImportValue, but this cell has no way to show an imported value, so I add an empty implementation with a comment, as the text and date cells do. A test should check that right-clicking a partial date cell inside a row still shows the row's menu, and that calling setImportedValue leaves the cell's value unchanged.